Users of the earlier app are supposed to see, once, an alert that the invoice screen has a new look, but today that depends on a "first_time" flag carried over from the old app. The alert should appear for every migrated user, before the consent prompt, and go away for good after OK.

Today isExistingAppUser checks that the old "first_time" preference is true and that "is_existing_user_alert_shown" is false. ExistingUserAlertDialog sets the second flag on OK. The check is tied to an old-app flag, so any migrated user without "first_time" probably never sees the alert. I want one new-UI prompt flag that is on unless something turns it off. Finishing onboarding in the new app turns it off. Migrated users skip onboarding, so the flag stays on for them. isExistingAppUser just delegates to getShouldShowNewUiPrompt, and the dialog's OK calls a shared NewUiPromptDialogAction instead of writing a preference inline. That drops the getPreferences and edit imports there.

Existing tests that mark a user as onboarded by only setting "is_on_boarding_screen_shown" now need to clear the new flag too. Otherwise the alert would pop up and get in their way. A new test removes the flag and launches. It checks that the alert shows and the consent prompt does not, that OK stores the flag as false, and that the next launch shows consent and no alert.